In Html37380 the field that holds the result of ThemeResolver.resolve is called pageId, so it reads as a page identifier rather than a theme. The sibling Html activities give the same field a different misleading name each (configValue, sessionId, adSlot and so on). The field should say what it holds, and it should have one name across all of these activities.

In onCreate, Html37380 checks an int field that starts at -1. It calls ThemeResolver.resolve(this) only while the field still holds that sentinel, so the theme is resolved once per instance. The logic is fine, but the field is named pageId, and the comment above the check repeats that name. Anyone reading it would assume it is a page identifier. The sibling activities store the same resolver result under unrelated names, and Html37455's comment even calls it a "session id". That makes a shared pattern hard to recognise or search for.

I'm going with themeId, which names what the value actually is. I'll apply it in every one of these activities so they match. This is a pure rename. The -1 initial value, the sentinel check and the once-per-instance behaviour all stay exactly as they are. I'll also update the comment so it doesn't go stale. The field is package-private rather than private, so I still need to search the project for any outside references to pageId on this class before renaming. There is no behaviour change to test. Compiling the project cleanly is the real check.